The model classes still call Kotlin's Intrinsics helpers directly for their constructor null checks and their equals comparisons. These checks should go through the project's own view-extension helpers instead. Then every model follows one convention and stops depending on Intrinsics.

Right now AdBlockListModel's constructor runs Intrinsics.checkNotNullParameter on url and linkUrl before it sets viewType to 1006. Its equals uses Intrinsics.areEqual on url and linkUrl, and compares linkTarget by reference with ==. The same pattern appears across many models, such as SystemTypeListModel, TicketUpdateModel and the movie detail items, and in BrazeUriHandler. I want them all on the ViewExtensionsKt helpers. For this class that means ViewExtensionsKt.checkNotNullParameter for the two strings and ViewExtensionsKt.equalsNullable for the string comparisons.

The semantics have to stay the same. The null check should still throw when url or linkUrl is null, with the same parameter names as the message. equalsNullable has to treat two nulls as equal and compare with equals otherwise, just as areEqual does. I keep the linkTarget reference comparison as it is, since only the helpers change. Other files use differently named variants, checkParameter and checkParameterNotNull, so I need to confirm those exist in ViewExtensionsKt and behave the same way. A test should show that a null url or linkUrl is still rejected, and that two models with equal but distinct strings and the same linkTarget still compare equal.